The confirm-dialog click listener passes each click to a synthetic-looking static helper on UIHelper, named `_lambda$createConfirmDialog$2`. No one can tell from the call what happens to the dialog. The click should still be recorded with HeapInternal and should plainly dismiss the dialog, and the class comment should say so.

Right now `onClick` calls `HeapInternal.captureClick(dialog, which)` and then hands the dialog and button index to `UIHelper._lambda$createConfirmDialog$2`. That name is unclear and tells a reader nothing. What the listener needs to do is dismiss the dialog once the click is captured, so I'll call `dialog.dismiss()` directly. The listener stays stateless, so the shared INSTANCE still works. I'm assuming the UIHelper helper did nothing more than dismiss regardless of `which`. That needs a look before I drop the call, because any extra work it did would be lost. The comment gets updated to say the click is captured before the dialog is dismissed.

The error-dialog and share-dialog listeners get the same treatment. The action-menu and personalize listeners call named methods on their targets instead of the odd helpers. Once nothing references the UIHelper helper, it can probably be removed. A test should check that a click on any button records the capture first and then dismisses the dialog exactly once.